Analytics calls across fragments use a mix of names (logScreen, logScreenView, trackScreen, track, trackEvent, logEvent), and some screen views are even sent as plain events. Screen views and user actions should each go through one consistent call, so reporting is uniform and easier to keep correct.

Today this fragment logs its screen in onResume with mAnalytics.logScreen(TaskHandler15()) and logs the timezone choice with logEvent(TaskFactory39()). Other fragments do the same jobs through logScreenView, trackScreen, track or trackEvent. Some, such as the search-results and jobs screens, push their screen view through the event call instead. With that many overlapping entry points, it is hard to tell which events count as content views. I am moving everything onto one pair of calls: dispatchContentView for every onResume screen view, and dispatchEvent for user actions. A screen view that was sent as an event should become a content view. The Java fragments and BlockingFragment, which reaches analytics through getMAnalytics(), need the same treatment. I will keep each call where it is now, so timing does not change: once per resume, and some events fire whatever their outcome.

The EventBus subscription here also moves from subscribe<Any> to observeItem. It is still registered before the filter screen returns, and it still casts the payload to SelectOption, so any other type sent on that key still throws. Tests should check three things. Each resume sends exactly one content view. Choosing a timezone sends one event and updates tvTimeZone. The filter's choice still reaches onTimezoneChosen.